In the invite-prize screen, the method that requests the current page of invite prizes is named registerNetworkReceiver. It registers no receiver, and a comment has to warn readers of that. The name should say what the method does, so that retry, refresh and load-more are easy to follow and change safely.

Here registerNetworkReceiver checks NetworkUtils.isNetServiceValid(). If the network is not valid, it shows the "网络不稳定~" no-data view. Otherwise it sends the invite-prize request for currentPage, and onSuccess applies all the UI state. onRetry calls it with the page and flags unchanged. The refresh path first sets currentPage to 1, isRefresh true and isLoadMore false. The load-more path increments currentPage and sets the flags the other way. The name is misleading and seems to be reused across several activities for unrelated jobs. I'll rename it loadInvitePrize, update the three call sites and drop the "despite its name" caveat from the comment. Keeping the old name and adding a wrapper would only keep the confusion alive. The body stays as it is, so behaviour doesn't change.

The method is private, so nothing outside this class should call it. The same misnamed method in the other activities should get matching names suited to what each one actually does. A compile is the main check. A test could confirm that refresh requests page 1 and load-more requests the next page. It could also confirm that with no network the request is skipped and the no-data view appears.